The classifiers rely on a TFLiteInterpreter pulled from two different packages, `interpreter` and `tflite`, and on unclear single-letter methods of its wrapper, `d` and `e`. There should be one shared interpreter holder that both classifiers use, with wrapper calls whose names say what they do.

Today ChineseImageClassifier imports TFLiteInterpreter from the `interpreter` package. It calls `tfLite.wrapper.d(0, shape)` to set input 0 to batch 1, the image height and width, and 3 channels. It then calls `tfLite.wrapper.e(graphInputs, graphOutputs)` to run the model. The other classifier imports its own TFLiteInterpreter from `tflite`. I am adding one TFLiteInterpreter class in com.dradenor.recognition.tf, in the same package as the classifiers. It holds a public NativeInterpreterWrapper and closes and nulls that wrapper in close(). Since the classes share a package, the imports of both old copies can simply go.

With this class in place, the unclear names `d` and `e` become `resizeInput` and `run`, which is what the shape comment and the Inf-time logging already describe. The existing null check on `wrapper` still works, because close() now sets the field to null. I still need to check that the other classifier and any remaining callers compile against the new class and its method names, and that the old copies are no longer referenced anywhere. A test should load a model, classify a bitmap, and check that the predicted index is mapped to a label. It should also check that classifying after close() throws IllegalStateException.